In the AI result image adapter, the bind method and the banner-building method use placeholder local names like `str`, `arrayList` and `iterable2`. These names make it hard to tell that the values are image URLs and banners. The names should say what each value holds so the adapter is easier to read and maintain. Behaviour must not change.

`onBindItem` takes the row's string as `str`. It returns early when that string is null. Otherwise it loads the string into the `AsyncImageView` through `loadUrlWithOptions`. `buildBanners` walks `getData()` through a local called `iterable2`. For each string it creates a `CommonModelBanner` with media type "image", an empty title and an empty video URL, sets the image URL, and collects it into `arrayList`. Every one of these values is an image URL or a list of banners, but the names hide that. The null-URL comment already says "URL" while the parameter is called `str`.

I'll rename the parameter to `imageUrl`, the loop variable to `imageUrl`, the iterable to `imageUrls`, and the result list to `banners`. A broader cleanup, such as reworking the duplicated `holder != null` checks, would mix structural edits into what should be a pure rename, so I'm leaving it out. Parameter names in an override don't affect the signature, so callers and the `BaseRecyclerAdapter` contract are untouched. The new names don't shadow any field that I can see in this class, but I should confirm that across the whole file. No test should need to change. An existing test, if there is one, should keep passing and still show one banner per data item with the URL in order, and that a null item loads nothing.